The pumpkin a player throws should spin at a steady rate. Its animation seems to depend on how many villagers are on screen, which makes the spin speed uneven. Its animation time should track only the real time since it was thrown.

In the run test the player holds DPAD_RIGHT for 10 frames and gets exactly one bullet, with villagers on screen. The suspicion is that the bullet's stateTime advances once per villager instead of once per frame. That would happen if the delta is added inside the loop that walks the villagers, probably during the hit check. The fix is to advance stateTime once per update, outside any per-villager work, so the spin no longer scales with the crowd. Pausing the clock while there are no villagers would be just as wrong.

To pin this down, I read the private stateTime field of the first bullet, right after the key is released. It should equal 10 frames of Phone.FRAME_MS, in seconds, within a small tolerance. That exact value fails as soon as the count of villagers leaks into the timing. The rest of the test, which runs frames until the villagers are gone, should stay as it is.